The compass page passes a bare 257 as the ConstraintLayout optimization level. Readers cannot tell what that means or whether it is deliberate. It should use the library's named standard optimization level, with layout behaviour unchanged, so the intent is clear.

CompassPage builds its ConstraintLayoutMeasurePolicy from contentTracker, measurer, inlineDsl, remeasureRequesterState and the integer literal 257 as the optimization level. That number is a bit mask of ConstraintLayout optimizer flags, and nothing at the call site says which flags. The fix is to pass Optimizer.OPTIMIZATION_STANDARD from androidx.constraintlayout.core.widgets and add its import. I would rather reference the library constant than declare my own local constant with the value 257. A local constant would still hide what the value means and could drift from the library's default.

The main risk is a change in behaviour. I expect OPTIMIZATION_STANDARD to equal 257 in the ConstraintLayout version we use, but I will confirm that against the dependency before relying on it. The splash page body passes the same literal through optimizationLevel, so it gets the same replacement for consistency. A test, or a quick check, should pin that the compass screen still lays out the same, with the heading, degree text and address in their places.